Analytics conversion for cart and order entries is split across several helper classes: TrackingHelper, AnalyticsMapper and ProductMapper. Callers such as the cart screen need a whole list of entries turned into tracking products in their original order, from the same single place they use for one entry.

DefaultScheduler already turns one OrderEntry into a TrackingManager.Product. It fills in fields such as the price from the entry's base price. It also has a conversion for a Product. What it lacks is a list form. CartFragment today calls AnalyticsMapper.fromEntries for the order entries when it builds the products list. Once the callers move to DefaultScheduler, that call needs a replacement. So I am adding toTrackingProducts. It loops over the entries in order and delegates each one to toTrackingProduct, which means the single and bulk paths cannot drift apart. I presize the ArrayList to entries.size() and need the ArrayList and List imports.

Edge cases: an empty list gives an empty result. A null list would throw, but CartFragment checks orderEntries for null first. I still need to check that the other callers being moved here guard the same way. A test should confirm that the order is kept, that the sizes match, and that each element equals what toTrackingProduct gives for its entry.